The profile-edit view model, like several other view models in the app (personal-info setup, diet, finger-blood and sleep records), holds its form fields in an in-house observable wrapper and shows messages through a toast helper whose method name is an unreadable single letter. This makes the code hard to read and ties data binding to a homegrown type instead of the standard AndroidX one. The form fields should use the standard data-binding observable, and toasts should go through a clearly named short-toast call. Behaviour must stay the same: same initial values, same validation messages, same save flow.

DataEditViewModel keeps six form fields as ObservableString<String>, each initialised to an empty string: nickNameLiveData, drTypeText, conditionText, upperTargetText, lowerTargetText and unitText. Despite its name, ObservableString is generic. Other fields here are FillPersonalInfoViewModel's alarmEnabled and vibrateEnabled, which are declared as ObservableString<Boolean>. Every user-facing message in the save path goes through ToastUtils.x. That covers the empty-field check, the low-above-high alarm check, the success message, the hard-coded "Настройки сохранены" confirmation, and the onFailure and onError callbacks. Neither name tells a reader what it does.

I am replacing the wrapper with androidx.databinding.ObservableField. It already has the generic shape with a constructor that takes an initial value, and the code here only calls get(). So swapping the type and the import at each declaration should not change behaviour. The initial values stay as they are. Empty strings stay empty, and the "10.0" and "3.9" defaults in FillPersonalInfoViewModel are kept. Fields built with no argument, such as dateLabel, consumeInput and vibrateEnabled, start out null under ObservableField. I should check that the old wrapper also started null there, and that nothing unboxes vibrateEnabled before it is set. I could keep the custom class and just rename it, but the field types could then still drift away from what the data-binding layouts expect. Using the AndroidX type removes that doubt. For toasts I use ToastUtils.showShort, which reads as a short toast with the same string argument.

The same change has to be made in each view model that uses the wrapper or the old toast call. That means FillPersonalInfoViewModel, DietRecordViewModel, FingerBloodRecordViewModel and SleepRecordViewModel, and probably more. Layout XML that binds these fields likely needs no edit, because ObservableField is what data binding expects. I still need to check any code that subscribes to these fields, or calls methods on them beyond get() and set(), against what the old class offered. I also need to confirm that showShort is actually available on the ToastUtils class in use. Once nothing references ObservableString, the class may be removable, but I should confirm first.

Some edge cases need care. The validation in the save method calls CollectionUtils.isBlank on get(), and that must still handle null the same way. unitText.get() feeds both the isMmolUnit comparison and the unit-flag equals call. The equals call is made on unitText.get() directly, so a null value there would throw, whatever wrapper is used. The comparison of lowTemp against highTemp is strict. Equal values pass and only a low value above the high one is rejected, and that stays as it is. The success path still shows two toasts, one with the server's msg and then the fixed confirmation.

A test should check that a blank nickname or target field gives the not-empty message and skips the request. It should check that a lower target above the upper one gives the alarm message, and that equal targets pass. On success, the unit flag should be stored as true only when the first unit option is selected. Binding tests should confirm the initial text values survive the type change.